The section content lambda in app.labels no longer lines up with the shared types it uses. Spacing is now expected from the theme package rather than app.theme2, and the condition label is meant to be read from the Translations object itself. The file should compile against these and still show the common condition label with horizontal padding for any index other than 0 or 1.

In SectionContentLambda, the branch for any index other than 0 and 1 consumes Translations from WindowSizePresets.extraSmall and Spacing from SpacingLocal.localSpacing. It then calls a_2.q with the condition label and a padded Modifier built from spacing.horizontalPadding. Today it imports Spacing from app.theme2 and gets the label through a free function, commonConditionLabel(translations). The types it depends on have probably moved: Spacing should come from the theme package, and the label should be called as an extension on Translations. The same kind of relocation is happening in neighbouring files, such as translations now coming from LocalTranslationsKt.

I'll point the import at theme.Spacing and call translations.commonConditionLabel(). SpacingLocal stays imported from app.theme2, so I still need to confirm that its localSpacing now provides the theme.Spacing type; otherwise the typed val breaks. Nothing else in the call changes. A test should check that an index like 2 renders the common condition label with horizontal padding.